Some local variable and parameter names in the clock wallpaper and renderer code say nothing about what the values are. In the wallpaper service, the centre-crop width or height is called "steal" and the composed clock bitmap is called "resource". Elsewhere in the project, the offset-drawing parameter is "i", a texture-id array is "txtr", and the composed frame is "original". Readers have to work out what each one holds. Please rename them to say what they are. Behaviour must stay exactly the same.

In the wallpaper service's background scaling, the code compares scaleX and scaleY. On the source's long axis it computes a rounded span, surfaceSize.x * scaleY when the source is wider and surfaceSize.y * scaleX otherwise. It then centres that span to set from.left/right or from.top/bottom, and clamps the rect to the bitmap because rounding can overshoot by a pixel. The local holding that span is named "steal", which reads as if it were the amount trimmed off. It is really the size of the region that is kept. I'll call it cropSize in both branches and update the clamping comment that mentions it. The arithmetic, the rounding and the Math.max/Math.min clamps stay as they are.

In the draw loop, composeFrame(settings) returns the clock face bitmap, which is later passed to ClockFaceRenderer.drawImageOffset after the background is drawn. "resource" suggests an Android resource, so I'll name it frame. The GL renderer does the same thing with a local called "original", and I'll rename that to frame too so the two call sites read alike. Inside drawImageOffset, the single-letter parameter i becomes bitmap. The texture id array txtr becomes textures.

Every rename is confined to a method body or a parameter name. No signature types, order or public names change, so callers of drawImageOffset compile without edits. I still need to check that no frame or bitmap identifier already exists in those scopes that the new names would collide with or shadow. No new tests are needed for behaviour. The existing crop and offset checks, if any, should pass unchanged, and a build confirms the renames are complete.